When a load-more request in the list screen fails, the next scroll to the bottom skips a page. Items from the failed page never show up, for both the public and the private list. A failed load-more should ask for the same page again, and the page should only move forward once its data has arrived.

Right now onLoadMore increments pageNum first and then builds the request with page_num set to the new value. The counter moves whether or not the request succeeds. After a network error, the next onLoadMore increments again and asks for the page after the one that never arrived. That is the cause of the gap.

I want pageNum to mean "last page actually received". So onLoadMore should only read it and send pageNum + 1, and the increment moves to where the data lands: the result handlers for publicData and privateData. Those already branch on isLoadMore to decide whether to clear the list, so the increment goes in the else branch of that check. A refresh never advances the counter this way. I still need to confirm that the refresh path resets pageNum to the first page, since the next load-more now depends on it.

The increment also runs when a load-more returns an empty page, just before setNoMore(true). I should check that nothing later relies on pageNum in that state. A test should check two things: a failed load-more followed by a retry sends the same page_num, and a successful one moves to the next page.